The welcome-screen watcher that wakes playback after the welcome screen disappears can fire twice. An old polling thread that should have stopped keeps running next to a newer one. Once a new detection starts, only the newest watcher should be able to trigger the power-on handling.

detectWel sets bRun to true and starts a thread. That thread polls TopActivityUtils.isWelScreen while bRun is true and playback has not started. Once it has seen the welcome screen and then sees it gone, it calls handleAccState("power", 1) and clears bRun. Apart from playback starting, the only stop signal is that single shared flag. If something clears bRun and detectWel runs again before the old thread wakes and checks the flag, the old thread sees true again and keeps going. Two threads then poll together, and both can call handleAccState. That code is probably elsewhere in the class.

I'll give each launch a generation number from a volatile counter that detectWel increments, captured as a final local. Both the loop condition and the check just before firing will also require the captured value to equal mDetectGen. I prefer this to joining or interrupting the old thread, which the code gives no handle for. A test should clear bRun, call detectWel again, and confirm that the stale thread never calls handleAccState.